The radio station detail screen has several small faults. When a track is liked or unliked elsewhere, the like button updates even if that track is not the one playing, so the playing track shows the wrong state and the other track's stored state is not updated. Scrolling to the last channel can land on the wrong page when the pager's page count is not the expected one. Near the end of a playlist the next-page reload can be requested again while one is already pending. The cover rotation animation keeps running after the screen is destroyed. All four should be fixed.

In likeNotification I loop over detailPresenter.musicItems and, on a productId match, call isLike, which drives the like button for whatever is playing. That is wrong when the event is for a different track. I will compare the matched productId, as a string, with RadioChanneInstanceBean.getInstance().currentMusicId. If they match I keep calling isLike. Otherwise I only set that item's isLiked so it shows the right state when it later plays. Both branches use the same getIsClickLike() == 1 test.

scrollToPage maps index 5 to pagerAdapter.getCount() - 3. This only equals 5 + 2 when the count is 10, as the comment's six-channel example notes, so any other count picks the wrong page. Every other index already uses index + 2, so index 5 will too. That leaves the index 5 branch doing the same as the else branch. I will keep it as it is and shorten the comment to say index 5 goes to position 7. A test should check that index 0 goes to 2 and index 5 goes to 7 whatever getCount returns.

When the last track passes 95% progress, the code calls reloadChannelMusic with no flag set, so repeated progress callbacks can probably start the reload more than once. I will set isLoadingPlayList = true before the call. I still need to check where that flag is read and where it is reset once loading finishes or fails, or the next reload could be blocked for good. In onDestroy I will cancel rotationAnimator if it is not null, so it stops ticking against views that are gone. I will put this next to the existing keepAliveHelper.stop() and EventBus unregister calls.